On the port allocation screen, unchecking a property row does not undo its port assignment. A row that was loaded as checked should be marked for deletion, and a row checked during this session should have its pending entry dropped. Today neither happens, so stale assignments survive. The row's spinner should also be wired to the port selection listener that matches its adapter.

When a row's checkbox is cleared, the handler reads the spinner's current selection into prevSelected and takes its name as portName. It then checks whether portMappings contains portName. Entries in portMappings are keyed by property name, though, so the check almost never matches. As a result, a row loaded as checked never gets its "D" entry, and a newly checked row keeps its pending entry. The fix is to test containsKey with item.getPropertyName(), the same key used when storing. I considered keying the map by port instead, but other code writes entries by property name, and one property maps to one row. The portName read can stay as it is. Whether anything later in the branch still relies on the port name needs a look.

The spinner's selection listener should be PortSpinnerListener. Its constructor is being changed to take a PortSpinnerAdapter instead of an AddDeviceSpinnerAdapter, so that it accepts the adapter this row already passes. A test should cover two cases. First, check a loaded-checked row, uncheck it, and assert that a "D" entry exists under its property name. Second, check and then uncheck a row that was not loaded as checked, and assert that its entry is gone.